The St908V20Test cases assume the UHF build mode is BuildOut and that the barcode scanner starts with no capability picked. That assumption fails once state is shared or the defaults change, which makes the tests flaky or order-dependent. They should set up the state they need and not take it from defaults.

Right now St908V20Test asserts that the UHF driver's mode selection already reads UhfBuildMode.BuildOut. It then expects fetchCapabilities to be empty before setCapability. The barcode test asserts the default speed of 9600 right away. Both lean on whatever the config held before the test ran. The selections are probably persisted or shared through ProductManager's config, so a value chosen earlier or a changed default leaks in. Sibling tests are moving the same way: S917V3Test sets its UHF mode explicitly, and St927Test picks an expander model and clears fingerPrintModels.

Loosening assertions would hide the problem, so I want each test to put the precondition in place itself. The UHF test will set BuildOut on the mode selection and not assert it. The barcode test will reset the capability selection before it checks the default 9600 speed, since that check only makes sense when no model is chosen. Everything after those setup steps stays as it is: the port name, the HoneywellN3680 choice, and the read-back through manager.getDriver(). The tests should still pin down that with BuildOut no capabilities are reported, and that a reset scanner reports 9600.